The reward video ad unit ID constant in the `CMNativeInterface` companion is spelled `REWRDVIDEO_ADUNITID`, missing the "A". That makes it hard to find and easy to mistype next to its correctly spelled siblings such as `NATIVE_ADUNITID`. It should be spelled correctly, with every use updated and the placeholder value and reward ad behaviour unchanged.

Right now `CMNativeInterface` declares `REWRDVIDEO_ADUNITID` with the placeholder "YOUR_REWARD_VIDEO_AD_UNIT_ID". `initRewardAd` reads it twice: once when it builds `TPReward(context, ..., false)` and again when it passes it to `SegmentUtils.initPlacementCustomMap` with the gender and level map. The typo does not affect behaviour. It is a naming defect that makes the constant inconsistent and hard to grep for. I am renaming it to `REWARDVIDEO_ADUNITID` and leaving the string value alone. I am not adding a deprecated alias, because these are sample placeholder constants and keeping the old name would only preserve the typo.

Both uses in `initRewardAd` have to switch together, because a leftover reference would fail to compile. The constant lives in a companion and other files might refer to it, so I still need to search the whole project for the old name. I am also fixing the similar `InterteristalPosID` misspelling in the Java `Constants` class, renaming it to `InterstitialPosID`, and its callers need the same check. A build is the main test. Beyond that, a check could confirm that `REWARDVIDEO_ADUNITID` still equals "YOUR_REWARD_VIDEO_AD_UNIT_ID" and that the `TPReward` and the segment custom map use the same ID.